In ApplyCarReconfigDialog, the seat-capacity check for both the car-type path and the specific-car path keeps the seat count string read from each entry in a local named `s1`. The name says nothing about what the value is, which makes the seat totalling harder to read. Rename it in both loops so its purpose is clear, with no change in behaviour.

When selectCarByCarType is true, the check walks carTypeList, reads getSeatNum() into `s1`, and adds the parsed value times getSelectedCount() to seatNum. A separate loop over cars, used when showCars is set, reads the seat string from getCarTypeBaseDTO() into another `s1` and adds it unmultiplied. In both loops an empty string (per JsonUtils.isEmpty) or a NumberFormatException sets seatNum to 0 and breaks. Both loops call the value `s1`, which hides that it holds the raw seat count as text, separate from the parsed `num1` and the running `seatNum`. I'm choosing `seatNumStr` because it ties the value to `seatNum` and shows that it is still a string.

The local is scoped to each loop body, so renaming it in both places cannot clash with anything else. I'm leaving `num1`, the control flow and the empty/parse-failure fallback exactly as they are. This is a pure rename. Checks of the seat total against the passenger count should give the same results before and after. Any coverage of the 5×2 + 7×1 = 17 example, and of the empty or non-numeric seat-string cases, should still pass unchanged.